When I run the start command, the app comes up in a Robolectric environment where the phone has no Bluetooth LE, Bluetooth is off, and no sports band is nearby. Any band-related screen therefore shows the "nothing found" or "Bluetooth off" state, and I can't see how the app actually looks or behaves with a band. I want the start command to run as if one band is in range. I also want to be able to optionally give that band a GPS position from the command line.

Right now `start()` starts the server and creates an `AppHost`. Then it launches either the LAUNCHER activity or the one named by `-Dactivity`, and lets the main looper run. Nothing tells the Robolectric package manager that the device supports Bluetooth LE, and the default `BluetoothAdapter` is not enabled. The app probably checks both before it scans, so it would never reach the band flows. I'll mark `FEATURE_BLUETOOTH_LE` as present through the package manager shadow and set the adapter enabled through `shadowOf`. This has to happen before any activity is launched, because the activity likely checks these in `onCreate`. After that I'll build a `SportsBand` from the `bandstub` package with a fixed name and address and hand it to `host.bandInRange`. That seems to be the hook the host already offers for fake bands, and it's cleaner than stubbing scan callbacks here. I still need to check that `bandInRange` accepts a band before an activity exists.

For the optional position I'll read a `bandPosition` system property written as lon,lat. I split it on a comma and call `setPosition` only when I get exactly two parts. An empty or missing property splits into a single element, so the band simply has no fix. Malformed numbers will throw `NumberFormatException`, and that's acceptable for a developer command. The class comment should also mention that a band is put in range. To check this by hand, I run the command with and without `-DbandPosition` and confirm the printed texts and the screenshot show the band, and its position when one is given.